The four background fetchers in this utility class (categorywiseSongs, categorywiseSongs2, Recent and fav) carry leftover state they never use. Each one keeps an unused app ID field and a list of string maps that is built on every call and never read. Each also creates a throwaway map, holds a bitmap variable that is always null, and calls toString on a value that is already a string. This clutter misleads readers and triggers unused-code warnings. Please strip it out while keeping the requests, the parsing, the partial-result behaviour and the delivered results exactly as they are.

Each of the four methods starts an anonymous AsyncTask typed to return a Bitmap. In doInBackground it builds a JSON-ish request string, calls webservice.invokeHelloWorldWS, and stores the reply in serachresult. It then parses the reply's "Result" array into a list of MediaItem, MediaItem2, MediaItemRecent or MediaItemfav objects. Around that real work sits a lot of dead weight. The appID field is declared and never assigned or read. The al_smiles_list field is allocated at the top of doInBackground and never touched again. A HashMap named map is created inside the parse try block and never used. The bmImg local is set to null and returned unchanged, which matches the existing comment that the return is always null. The HashMap import exists only to serve these leftovers.

The need here is clarity, not a functional fix. A reader meeting al_smiles_list or map naturally assumes they feed the results somewhere. They have to trace the whole block to learn that the results travel only through the fetched list. The unused declarations also produce compiler and lint noise, and each call does a couple of small pointless allocations.

I'll delete the unused fields, locals and import in all four tasks and have doInBackground return null directly. I'm keeping the AsyncTask<String, Void, Bitmap> signature and the onPostExecute(Bitmap) hook as they are. Changing the type parameters to something more honest, such as Void, would also mean touching onPostExecute in every task. That widens the change beyond cleanup for no behavioural gain. Likewise I'm leaving the setFlage field and its values as they are. It is still read when the other three request strings are built, but in fav it has no initializer and the request uses a fixed bitRate of 0 instead, which I'm not changing here.

The one spot that needs care is replacing new JSONObject(serachresult.toString()) with new JSONObject(serachresult). When the web call fails, serachresult stays null, and the existing comment says the parse then throws. Today that throw is a NullPointerException from toString. Without toString, the JSONObject constructor receives null and probably fails with either a NullPointerException or a JSONException, depending on the org.json implementation. Either way it is an Exception, so the same empty catch block swallows it and fetched stays empty. I should still confirm in the bundled org.json that a null argument does throw rather than quietly yielding an empty object. If it yielded an empty object, getJSONArray("Result") would throw anyway, so the outcome is the same. When serachresult is a real string, the two calls are identical.

Nothing outside this file should depend on the removed members. They are private fields of anonymous classes and method locals, so no caller can reach them. The four public methods keep their signatures and their request payloads, including fav's quoted appDevId and fixed bitRate of 0, and the "Result" parsing loop is untouched.

A test should pin down the parts of behaviour that must not move. A well-formed response should still fill the list with the same items. A null or failed response should still produce no items and no crash. An item missing a key partway through should still stop the loop while keeping the items added before it. The background step should still return null.